In ApplyTeachersFragment, the field holding the applicant's chosen sex is named sextypex. That name does not follow the m-prefix convention the other fields use, such as mSchoolList and mSelectedSchoolId. It is also hard to read in the radio-group listener and the submit call. The field should get a clear, conventional name, consistent with the sibling teacher-application code that is being tidied the same way. Behaviour must not change.

The fragment keeps an NPSexType field, initially null. The RadioGroup listener sets it to Male when the checked id is applyteachers_checkman, and to Female for any other id. applyForTeacherIdentity then receives it together with the name, the ID card text and mSelectedSchoolId. The only problem is the name: sextypex is unclear and breaks the m-prefix style of every neighbouring field. The sibling fragment with the action-sheet sex picker uses the same odd name. That file is being renamed to mSexType at the same time, so I pick mSexType here as well, and the two screens stay consistent. I see no reason for anything broader, such as a shared holder or a different type.

The field is package-private rather than private. I still need to check for references from outside the class before renaming it. The rename touches the declaration, both assignments in onCheckedChanged, the explanatory comment that names the field, and the argument to applyForTeacherIdentity. The null-until-checked semantics stay as they are, so compiling and confirming that the submitted value still follows the checked radio button is enough verification.